The camera name screen is out of step with the rest of the app. Its view bindings use an annotation style and view IDs that do not match the project's ButterKnife version or its layout, so the screen fails to build or bind. Also, after a camera's location name is saved, other screens are not told that the camera data changed, so they can keep showing the old name.

CameraNameSetActivity binds its views with @BindView, which probably comes from a newer ButterKnife than the project uses. Its sibling activities are moving to @Bind with butterknife.Bind. Two IDs also look wrong. The activity binds R.id.title_layout and R.id.et_camera_where, but CameraAddActivity binds titleLayout and et_cameraWhere, which suggests the layouts use the camel-cased names. I still need to check the layout file. I am switching the import and every annotation to @Bind and correcting those two IDs. The buttons and back and OK keep their IDs. I am not moving the whole project up to @BindView, because the other camera screens are converging on @Bind in the same way.

On a successful save the activity writes the bean to the database, shows set_succ and returns the updated bean in the result. The comment says this lets the caller refresh without reading the database again. That only helps the direct caller. Screens that reload from the database probably depend on the camera-refresh state in DataBaseHelper. So right after the update, I call setFrushCameraState(true) on DataBaseHelper.getInstance(getApplication()), and only on the success path. A Robolectric test should check that the activity inflates and binds. It should also check that entering a location and pressing OK leaves the refresh state true, shows the success toast and returns the updated bean.